When sending feedback fails because of a network or transport error, the feedback dialog just sits there with the send button disabled and no explanation. The user's report is effectively lost. On failure the user should see a message, be able to try again, and not lose what they typed.

Right now the feedback request runs on the io scheduler and the response is observed on the main thread. The success path goes to handleResponse. The error callback only logs the throwable through Timber wrapped in an "Error sending feedback" exception. So vSend, which was disabled before the call, is never re-enabled, and the email and comment exist only in local variables. Per the existing comment, the transport-error path ends with only a log and vSend stays disabled. That is the whole bug.

The fix is to keep the log and, in the same error lambda, call showSendError(email, comment). It should re-enable vSend, cache the report and show a message. I also need to update the comment above the call. Since we already observe on the main thread, touching views from that callback is fine. I still need to check whether handleResponse already has a non-success branch that does something similar, so both paths behave the same. A test should force sendFeedback to error and assert three things: vSend is enabled, an error message appears, and the email and comment are cached.